When a video is downloaded, its handout is saved offline, but the images the handout refers to under img/ are not saved with it. Opened without a connection, the handout pages show no images. Downloads should also keep those images byte for byte.

Today IoUtil.readString reads the whole stream into a ByteArrayOutputStream and decodes it as UTF-8 before returning. It closes the stream in a finally block. That is fine for timepoint.xml and paper.xml. It is wrong for PNG or other image data, because decoding binary data to a String and encoding it back damages it. The background downloader needs the raw bytes, so I am splitting the method. The new readBytes keeps the buffer loop and the close-in-finally. readString becomes a thin wrapper that decodes readBytes' result as UTF-8, so existing callers keep their behaviour.

The PaperPlayer downloader then pulls the img/ paths out of the paper text. It fetches each one through a shared open() and writes the bytes unchanged, creating the img directory first. The player also needs to load the handout from the video's own courseware path. A test should download the handout with its images and check that img/p1.png matches the server file exactly, byte for byte, which would catch any text round-trip.